When a video-only upload finishes or fails after the user has left the wall screen, the app skips resetting its saved upload state. The state flags stay marked as uploading, started or completed, so the app behaves as if an upload is still running. The flags should always be cleared when an upload ends, even if the screen's view is gone. The UI should be updated only when the view still exists.

In the video-only upload callbacks, both onResponse and onFailure set isOnlyVideoUploading to false and then return early if activity is null or view is null. Only after that check do they call the HelperClass methods that reset the persisted flags: isUploadingVideoOnly, isUploadingVideoUploading, isUploadingVideoStarted and isUploadingVideoCompleted. If the fragment's view has been destroyed while the fragment is still attached, for example because it is on the back stack, the early return skips those resets and the stale flags stay set. The flags only need the activity, so I'll narrow the guard to activity alone.

The UI code then needs its own protection. In onResponse, the requireView() call that hides uploadingProgressLayout becomes a null-safe view lookup. I need to check that the code after it, such as showSimpleAlertDialog, does not also need a view. In onFailure, the flag resets move before a separate view-null return, and the existing requireView() stays after that return. A test should finish and fail an upload with the view destroyed but the activity attached, then check that all four flags are cleared and nothing crashes.